Tapping a marketing in-app message whose link is an app link (hfashionmallgnf://applink?…) should open the page after the "?" inside the main screen's web view and then dismiss the message. The main screen's tests do not cover this path, so it can break unnoticed.

The only test in MainActivityTest launches the main activity through TestSupport.launchMain and checks that the web view last loaded BuildConfig.WEB_HOME_URL. The new SplashActivityTest walks the first start through both policy dialogs to the main screen, so home loading is probably better checked from there. I can replace this test with the in-app message case instead of adding a second one. The click handling for in-app messages still needs a look. The link carries the real page as the query of a custom-scheme URI. What matters is that the embedded https address lands in the existing web view, not the raw hfashionmallgnf URI and not an outside intent.

The test should display an InAppMessageModal built from an applink Uri through AppboyInAppMessageManager. It should click it with clickDisplayedInAppMessage and assert that the web view's last loaded URL is exactly "https://m.shop.example/event/7". It should also assert that getDisplayedInAppMessage is null afterwards, so a message that stays on screen after handling fails the test. I still need to confirm that addInAppMessage, clickDisplayedInAppMessage and getDisplayedInAppMessage behave this way under the test setup that TestSupport provides.